ViewFactory, the root-view factory for EmptyStateView2, depends on short, unclear helper types (gw.i_2, fw.l_2, fs.b_2) for its function base class, its interface and its null check. It should use the standard Kotlin runtime types instead, like its sibling factories and binders, so that it is readable and consistent.

Today ViewFactory extends gw.i_2, implements fw.l_2, and null-checks its argument with fs.b_2.H0(context, "p0") before it builds a PaddedLinearView. From the way these are used, gw.i_2 is probably a function-reference base, fw.l_2 a one-argument function interface, and H0 a parameter null check. The names say nothing about that, and the same cleanup is being made across the other view factories and state binders. Here the match is FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter. I choose FunctionReferenceImpl and not Lambda because this is a constructor reference, as in ViewCreator and TextListViewFactory. The classes that capture values, such as ItemViewFactory, take Lambda instead.

The behaviour must stay the same. The cast to Context, the "p0" message and the new PaddedLinearView on each call all keep their current form. The constructor's super(...) call needs a look, to check that its arguments fit the FunctionReferenceImpl constructor. A test should pin down three things: invoke returns a new PaddedLinearView on every call, a null argument fails with a message that names "p0", and INSTANCE is still a Function1.